The settings pane stores two colors in fields whose names say nothing about their purpose. `colnew` holds the projection-line color. `colold` holds the crosshair color the chooser last returned. The names read as "new color" and "old color", so anyone working on the color handling has to trace every use to learn which button each field belongs to and why one is inverted into the background color. Please give both fields names that describe what they hold, and update the comments that mention them. Behavior must not change.

The pane keeps two Color fields. `colnew` starts as cyan and is set again to cyan when the projection button is built. The projection-color handler opens the chooser with it as the initial color, and `stateChanged` copies it into `MainApp.highlightColor` on every slider or checkbox event. `colold` is set to `gridColor` in the constructor and overwritten by the crosshair chooser's return value. If that value is null, because the user cancelled, it is set back to `gridColor`. Both action branches then invert its components to compute `MainApp.backgroundColor`.

The problem is only that the names mislead. Neither field has anything to do with "new" versus "old". One is the projection color. The other is the crosshair color the chooser last returned. The Javadoc already has to explain each field, which is a sign the names aren't doing their job. I'll call them `projectionColor` and `chosenGridColor`. That matches the existing `projectionColorButton` and `gridColor`/`gridColorButton` naming, and the "chosen" prefix keeps `chosenGridColor` distinct from `gridColor`.

The code suggests a bigger alternative: drop `colold` altogether and invert `gridColor` directly. That probably works, because the cancel path resets `colold` to `gridColor` and the success path sets `gridColor` from it. The two stay equal after every handler run, and they start equal in the constructor. Even so, merging them is a logic change, and I want a pure rename here. Likewise, the duplicated inversion and font code in both branches could be pulled out, but that is out of scope.

The edge case I need to keep is the null guard. The inversion dereferences `chosenGridColor`, so the cancel branch must still assign `gridColor` back. The projection-color handler also reads the field before the crosshair button has ever been used, so the constructor initialization must stay. The projection handler's cancel path leaves `projectionColor` untouched, and that stays the same as well.

Other things to change: every reference inside this file, and the comments that name the fields. That means the comment in the projection handler and the `stateChanged` Javadoc, which says all flags, the color and the font are republished. Both fields are package-private. No other code file changes with this rename, but I still need to check that nothing else in the package touches `colnew` or `colold`, since a stray reference would stop compiling. A project-wide search settles it.

For testing, there is no behavior to change, so a test should confirm the behavior is the same. Cancelling the crosshair chooser still leaves the background as the inverse of the current grid color. The in-code comment says the default (50,50,50) gives (205,205,205). Choosing a projection color still updates `MainApp.highlightColor` and the button icon. A slider or checkbox change still republishes the projection color.